The router test opens the storyteller (organization) home from a deep link, but it only checks that the screen opens with the right orgId. It never checks what the header of that screen looks like. The header is a pager. One page should show the storyteller's banner filling the whole header. Another page should show the storyteller's picture, name and introduction together, and the header should turn to that page by itself. This behaviour is untested today, so it can break without anyone noticing. Please cover it using a storyteller whose stub data has both a banner and details.

The routing test runs through a table of deep links. For each one it asserts the opened screen's class and, when given, one intent parameter. The row for "kada://openorghome" uses orgId 501 and stops at checking that OrgHomeActivity received that orgId. Nothing looks at what the organization home actually renders. Its header is a ViewPager with the id banner_viewpager, and the product expectation is that this header carries two kinds of pages: a full-bleed banner, and a details page with picture, name and introduction.

I want the check to sit inside the existing route loop. There it gets exactly the intent the router produced, which avoids building a second, hand-made intent that could drift from what the deep link really sends. When the expected screen name is "OrgHomeActivity", I build that activity with Robolectric from the opened intent, set it up, and hand it to a helper. For that I need imports for OrgHomeActivity, ViewPager and assertTrue. I am also switching the row to orgId 503. I believe that is the stub storyteller named "Jo King", with introduction "Funny animal tales.", a red banner and a yellow picture, but I still need to confirm this against the stub server data before relying on it.

The helper first idles until the "organization/getList.json" request is served, then waits for the pager to appear. A ViewPager keeps several pages attached, and their order among its children need not match the page order. So I should not assume child 0 is the banner. I find the name text with Screens.waitShown and the introduction with TabsTest.shown, both scoped to the pager. I take the picture from the name's parent by the small_cover id. For the banner, I start with child 0's cover view and walk the remaining children until I find a cover that is actually shown.

The banner assertions are that its image tag (book_list_item_image_url) equals the stub server's red.png, and that its width and height equal the pager's. That equality is what "fills the header" means concretely, and comparing them as a list gives one readable failure message.

The details page can only be checked after the pager auto-advances. So I use Screens.drawnUntil on the activity until name, introduction and picture are all reachable, then assert that again with a message so a timeout reads clearly. Finally I check that the picture's tag is yellow.png, which proves the details page shows the storyteller's own picture rather than the banner image.

Edge cases I am watching are these. The loop drains started activities afterwards, so building a second activity must not disturb later rows. The banner search may end on an unshown view if no cover is visible, but then the URL or size assertion fails, which is the right outcome. Only the one table row changes. No production code changes here, so if the header misbehaves, this test is meant to fail.